The LED animations that loop until the next click set their repeat count to a bare -1. A reader has to know, or trust a comment, that this means "repeat forever". The code should say that intent directly, with no change in behaviour.

In the click handler, ViewClickDispatcher builds a ValueAnimator on two paths. One path drives LedColorListener over a duration of 1000 × period milliseconds. The other drives LedFadeListener, counting from 0 to durationMs. Both set repeatCount to the literal -1 and a LinearInterpolator. A nearby comment explains that -1 is ValueAnimator.INFINITE and that the animator loops until the next click ends it. The fade branch has no such note, so there the magic number stands unexplained. The fix is to use the framework constant ValueAnimator.INFINITE in both places. Its value is the same -1, so runtime behaviour does not change.

I could leave the literal and copy the comment to the second branch. But the named constant documents itself and cannot drift from what the framework means. The existing comment now reads as partly redundant, but it still explains how the loop ends, so I keep it. Nothing else depends on this value. Any test would only need to confirm that both animators still report an infinite repeat count after a click.